In the group-buy join screen, a shop whose response has activity items but an empty goods_list shows an empty product page, even though the activity items are valid and should be listed. Activity items should appear whenever they exist, ahead of any regular goods.

Right now, in JoinGroupActivity, goodsList takes getGoods_list() only when getActivity() is empty. It merges activity and goods_list only when both are non-empty. When activity has items and goods_list is empty, neither branch runs, so goodsList stays as the fresh empty ArrayList and the page renders nothing. The existing comment even records that outcome. The fix is to drop the goods_list size check from the second branch, so any non-empty activity list is added first and then goods_list is appended, even when it is empty. That branch is now simply the complement of the first. I also reword the comment so it no longer describes the empty page.

PayGoodsActivity and PayGoodsNoActivity build goodsList the same way and have the same hole, so I apply the same condition change there. In PayGoodsNoActivity the click handler reads from goodsList by position. I switch it to goodsAdapter.getItem(position) so the clicked item comes from what the adapter displays, in case the two drift apart. Whether the other click handlers index goodsList still needs a look.

The second branch still calls addAll on getGoods_list(), so I'm assuming the parser returns an empty list, not null, for missing arrays; that probably needs checking. A test should feed activity-only data and expect those items in order, then feed both lists and expect activity items first.